In the studio creation controller, disabling or enabling a fill or paint tool does not reliably update the Fill and Clear actions, because they are toggled from a stale enabled state. Related-fill mode can also stay active after its action is turned off and deselected. Toolbar actions should always match the tool's current enabled state.

Each of the three setToolEnabled overrides calls FillAction.setEnabled(Enabled) and ClearAction.setEnabled(Enabled). None of them assigns the incoming newValue to Enabled first. The flood-fill and paint variants only pass newValue down to FloodFillTool or PaintTool. So the actions follow whatever Enabled held before, and the UI lags one call behind or never changes. The fix is to assign Enabled = newValue at the top of each override, before the actions read it. I considered passing newValue straight to the actions instead. I rejected that because other code probably reads Enabled later, so the field itself has to be correct.

Separately, one path disables ShrinkAction and RltdModeAction, deselects RltdModeAction, and returns true. It does not clear FillRltdMode, so the internal flag can still say related mode is on while the UI shows it off. I reset FillRltdMode to false there. A test should toggle enabled true to false and back and check that Fill and Clear follow each call immediately. It should also check that after that reset path, FillRltdMode is false.